Choosing a font size in Settings saves the level and restarts the home screen, but the text never actually gets bigger or smaller. The chosen level should apply to every screen and the pages inside it, so that after picking "大" the app's text, including the Settings title, visibly grows.

Today the settings test only checks that the level is saved. App.instances.fontScale and the "fontScaleAll" preference become 2, the settings screen finishes, and the next activity started is MainActivity. Nothing checks that text renders at a different size, and it doesn't. The stored level is probably never turned into a configuration font scale. I'll apply it in BaseKActivity.attachBaseContext. There I copy the incoming configuration, map level 1 to 1.0, 2 to 1.15 and 3 to 1.3, and send anything else to 0.85. Then I attach a context built with createConfigurationContext. Doing this in the base class covers every screen at once, and fragments pick up their host's resources, so I don't need to change each layout or scale sizes by hand.

The test needs to check three things. First, MainActivity really launches after the change, so I'll take next(s) instead of just reading the started intent's class name. Second, its first fragment's resources report fontScale 1.15. Third, a freshly built SettingActivity draws tv_title larger than the size recorded before the change. That comparison is the user-visible outcome. The fontScale check ties it to the 2 → 1.15 mapping.